The macro editor dialogs put each new action into a throwaway local before handing it to the listener. One handler even needs a comment to say which `tmp` it means, because a local called `tmp` hides the outer dialog. I want these handlers tidied so they read clearly, with no change in behaviour.

In the parameter dialogs, both create paths build a ParamMacroAction into a local named `tmp` and then call `listener.addAction(tmp)`. In type mode they also add a StringMacroAction with the same name. The local does nothing useful. The same pattern appears in the sibling dialog classes, and there a local `tmp` hides the outer `tmp` dialog. That is confusing enough that the touch-screen dialog carries a comment just to explain which `tmp.dismiss()` refers to. The simplest fix is to pass the constructor call straight into `addAction`, which also removes the hiding without renaming the outer dialog.

Evaluation order stays the same: the parameter action is still added first, then the string action, so the type-mode comment still holds. Elsewhere, some files' `MacroAction` imports probably become unused and should be dropped, and that explanatory comment goes too. A test should pin down that type mode still adds exactly two actions in that order.